The networking setup in RetrofitManager no longer builds against the OkHttp version the project is moving to. Its two application interceptors, one that signs each request and adds headers and one that adds the tuid and Cookie headers, use the old accessor-method style for request, URL and body. They also forward the request through an internal proceed overload that passes a stream allocation, stream and connection. We need both interceptors to compile and behave exactly as before on the newer OkHttp, so requests keep the same signed string and headers.

Today the signing interceptor builds its signed string from request.url().encodedPath(), then appends the first value of each query parameter via querySize() and queryParameterNames(), then the body text when request.body() is non-null and contentLength() is greater than 0. Both interceptors then call realChain.proceed with the rebuilt request plus realChain.streamAllocation(), realChain.httpStream() and realChain.connection() cast to RealConnection. The newer OkHttp exposes request, URL and body data as Kotlin properties rather than methods. That internal four-argument proceed, with its stream-allocation and stream accessors, is not available there, and RealConnection is imported here from okhttp3.internal.connection. So the code cannot compile.

My fix is to switch to the property forms (request.url, url.encodedPath, url.querySize, url.queryParameterNames, request.body) and call the public single-argument proceed with the built request. The comment said the internal overload passes the same stream allocation, stream and connection on. The public proceed on an application interceptor's chain is the normal path and lets OkHttp handle the connection itself, so it is the simpler choice. I would not reach for another internal equivalent. The RealInterceptorChain import stays for now, but that type is still internal and probably deserves a later look.

The signing rules must not drift. Only the first value of each query name is appended. Bodies of length 0 or unknown length (-1) are skipped. A signed body is written into a Buffer before sending, so it is written twice. The body property is nullable, so the existing non-null check and the it!! inside the let block still matter. The second interceptor's Cookie header must still fall back to an empty string when cookies are null. Tests should pin down the documented example, /a?x=1&y=2 with body {} signing "/a12{}". They should also cover an empty body and a repeated query parameter, and check that tuid and Cookie headers arrive on the outgoing request.